A home card's target type is typed as the general Topic enum, but a card can only open a lesson, a story, a rhyme, a section of a subject, or an activity. The type should cover exactly the values the home-cards pack uses and the home screen switches on. That way an unrelated topic can't be stored on a card, and the switch over card targets stays complete.

Today HomeCard keeps targetType as a Topic, and its constructor takes a Topic. TopicFinder.findTopicByKey scans Topic.entries for a matching key. The doc comment already says the target type may be null. The hashCode folds it in after the picture, using a null check, and then adds target and ageBands. The trouble is that Topic is not the vocabulary a home card really uses. I want a dedicated enum whose keys match the pack's values: "lesson", "story", "rhyme", "section" and "activity". Its order should be the one the home screen switches on.

I'll switch the field, the constructor parameter and the local in hashCode over to the new type. I'll leave the hashing order and the null handling alone, so equals and hashCode stay in step. findTopicByKey has to return the new type and iterate its entries. Every caller that builds a HomeCard or matches on targetType probably needs a look too. A test should check that each key resolves to its constant, that an unknown key gives null, and that equal cards with a null target type still hash the same.